RealtimeSituationsBottomSheet carries an empty static Companion holder that has no members, and a public byte-taking constructor whose only job is to build that instance. It is dead weight and confuses readers. Remove it without changing the fragment's behaviour.

RealtimeSituationsBottomSheet declares a public static Companion field, built through a public Companion(byte) constructor. That constructor just delegates to a private no-arg one. The nested Companion class has no methods or fields. Nothing about the fragment's view cache, argument reading or onDestroyView cleanup depends on it. The same pattern appears in ViewTravelcardFragment, and there the holder goes entirely. StatisticsSettingsFragment and EmailRegistrationFragment keep their holders because those have a real static factory method, so only the byte constructor is dropped. Here there is nothing worth keeping, so I delete both the field and the class instead of only trimming the constructor.

The risk is an outside reference to RealtimeSituationsBottomSheet.Companion. I still need to search the project for one before deleting. Any such reference would fail to compile, so a clean build is the main check. Existing fragment tests for view creation and view destruction should pass unchanged.